Several screens keep their SoundManager in a field called adManager, including the level info screen, the coin store list, send chips, more apps, messages and quests. The name suggests the field deals with ads, but it only plays the button click sound. Readers are misled, and anyone searching for ad code lands on sound code. The field should be renamed in every one of these classes to say what it holds. Click sounds, null checks, navigation and server messages must behave exactly as they do now.

In LevelInfo the field adManager is typed SoundManager and assigned from SoundManager.getInstance(getApplicationContext()) in the setup code. In onClick it is used only to call playButtonClick, guarded by a null check, before each action: the close and OK buttons, the previous and next arrows that page the scroll view by one width, accepting a table request, and closing a request. Nothing in this class uses it for ads. The name looks like a leftover, and it makes the click handling harder to read than it should be.

The fix is a pure rename to soundManager, covering the declaration, the assignment and every use. I could wrap the repeated null-check-and-play pair in a helper, and it does repeat six times here. But that changes the structure, and it would differ from the sibling classes, where the guards differ: CoinStoreAdapter wraps the call in a try/catch, SendChips does so in one place and guards it with an isFinishing check in another, while ActivityQuestAchivement calls it with no guard at all. I leave each class's guard style exactly as it is so the change stays behaviour-neutral. Renaming the SoundManager class itself is outside the scope.

The same field name appears in CoinStoreAdapter, SendChips, MoreApps, MessageScreen and ActivityQuestAchivement, and those need the same rename. I also have to search the project for any other adManager that holds a SoundManager. Because the field has package-private access, I need to check that no other class in the same package reads it by its old name, or that code will stop compiling. The compiler catches any reference I miss. I should not touch any field called adManager that really holds an ads object, if one exists.

There are no new edge cases, because the order of calls stays the same. The click sound still comes before finish(), before the scroll calls, and before sendJoinTableByIndex and sendDismissNotification. The null guards stay where they are. A test should confirm that each button in LevelInfo still triggers playButtonClick exactly once and then performs its action. A clean build is the main check, since this is a pure rename.